Several Robolectric tests that walk through a user picking a profile photo each build their own fake media store. Each one writes a PNG to disk, registers a content provider under the media authority and grants the storage permissions, and each keeps a private copy of the same provider class. They also repeat the same hand-written loop that sleeps and advances the main looper until the screen finishes. The copies can drift apart, and adding another photo-picking test means pasting all of it again. The tests should share one way to put a photo on the device and one way to wait on looper time, with the same behaviour as today.

In this test class, the completion test for an unfinished account prepares the device inline. It creates a 300 by 400 ARGB bitmap and writes it as a PNG named me.png under the app's external files directory. It then adds a row with id, path, mime type, width, height and duration to the static MatrixCursor of a nested Media provider, and builds that provider through Robolectric under MediaStore.AUTHORITY. Finally it grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. FreeGiftTest and AuditMainTest contain the same block and an identical nested Media class. That is three copies of the code and three providers fighting over one authority.

I want to move this into one test-support class in app.api, next to Backend and Tap, with a single put() that writes the file, registers the provider and grants the permissions. The provider becomes a nested class there. Instead of a static MatrixCursor that each caller appends to, it holds the photo's path in a static field. I think that is the better shape. The old rows cursor is static and only ever grows, so if the class is reused within one sandbox, a second setup would probably leave two rows, or a stale path, in the picker. Storing just the path means a repeated put() overwrites it, and the store always holds exactly one image. The query then probably has to build a fresh cursor each time with the same column set the picker reads. That also avoids the moveToPosition(-1) rewind trick on a shared cursor.

The second repetition is the wait after tapping Done. The test loops up to 600 times: it sleeps 5 ms, idles the main looper by 100 ms, stops once act.isFinishing() is true, and then asserts it. AuditMainTest does the same with its own idle helper and a reg activity. FreeGiftTest and AuditMainTest also have a variant that waits for a started activity. Backend already offers a waitFor that takes a condition, and AuditMainTest uses it for the grid filling. I probably need an overload on Backend that also takes a Duration to advance the looper per step, so the success animation, which runs on looper time, can complete. A companion helper should return the next started intent. I will make sure the overload fails when the condition never holds, so dropping the explicit assertTrue does not silently weaken the test.

With the helper in place, this class no longer needs Manifest, ContentProvider, ContentValues, ProviderInfo, Cursor, Uri, MatrixCursor, MediaStore, RuntimeEnvironment, File or FileOutputStream. It gains an import of the new class. Bitmap, Looper and SystemClock stay imported because other parts of the file still use them. The nested Media class goes away here and in the two sibling tests, and those tests switch to the shared put() and wait helpers in the same way.

Edge cases: put() throws IOException because it writes a file, and the test method already declares throws Exception, so nothing changes for callers. The granted permissions must stay identical, or the picker may show a permission prompt instead of the grid. The provider has to be registered before the activity queries it, so put() keeps its place before the activity is built. The per-step looper advance stays at 100 ms here, which AuditMainTest also uses for this wait.

No new test is needed. The existing flows are the check. The profile completion test should still find one item in the picker grid, tap it, press Done, and see the activity finish with the nickname, sex and birthday stored and the right main activity opened. The other two tests should pass unchanged in behaviour when run in the same JVM, which confirms the shared store does not carry rows from one test into the next.